Push handling has two problems. First, the offline player count offer ("N players are playing Offline right now…") can be dismissed with Back. That leaves the activity stuck in its challenge-pending state, so no further offers ever appear. Like the other push dialogs, it should stay open until the player taps Later or Join Table.

Second, when the activity is recreated, for example on a configuration change, the destroyed instance keeps receiving pushes. Only the live activity should react to them.

Right now registerMessageReceiver and registerTokenReceiver each build an anonymous BroadcastReceiver and hand it straight to the application-context LocalBroadcastManager. Nobody keeps a reference, so nothing can ever unregister it. Every SRActivity onCreate therefore adds another receiver. A recreated activity leaves the old one behind, and that old receiver still opens dialogs on the dead instance. Registering on the activity context would not help, because the manager is app-wide. The receiver has to be dropped explicitly. So both helpers should return the receiver they register, SRActivity should keep the two in fields, and onDestroy should unregister them on the same application-context manager.

The topic subscriptions on FirebaseMessaging can stay where they are. For the player-count offer, only Later runs ChallengeCancelClickListener, which presumably clears challengePending. A Back press skips that and leaves challengePending set, so later offers are suppressed. Making the dialog non-cancellable matches how the other push dialogs behave.

Tests should check three things. Back does not close the offer. Later closes it, and a second count push afterwards still does not show a new offer. After controller.recreate(), a partner push reaches only the new activity and leaves the destroyed one with no dialog.